The Realm property accessors in app.upload.realm, such as UploadSessionRemoteContainerProperty, depend on opaque types. Their base class is H7.o_2 and their update policy is b7.d_2.ALL. This makes it hard to see what each accessor is or what policy a write uses. The wanted outcome is that these accessors name a readable property-reference base class and a readable update-policy type, with no change in behaviour.

Today UploadSessionRemoteContainerProperty extends H7.o_2 and is built with the owner class, property name, getter signature and a flag. That shape reads like a mutable property reference, but the name says nothing. When a container is assigned to a managed object, the setter picks b7.d_2.ALL as its policy. It then hands that policy, together with a LinkedHashMap cache, to n0_2.a to copy the embedded fields. When the object is unmanaged, the setter just stores the field.

I plan to switch the superclass to runtime.MutablePropertyReference1Impl and the policy to RealmUpdatePolicy.ALL, importing policy.RealmUpdatePolicy. These need to be the same types under clearer names, not new wrappers. Otherwise the n0_2.a call and the constructor would stop matching. The sibling accessors, including the uuid, message, duration, language and uploadedChunks properties, need the identical change so the package stays consistent. I also still need to check that n0_2.a's parameter type lines up. A test should pin down that assigning a container, and assigning null, still works on both managed and unmanaged objects.